The definition that supplies the EventEmitter declares its parameter type with an unclear name, h.a.b.g.a, instead of Koin's public parameter type. The rest of the DI package is moving to readable Koin types, and this definition has to match them so modules still build and resolve.

Right now EventDispatcherDefinition implements Function2 over Scope, h.a.b.g.a and EventEmitter. Its invoke looks up the scope's Handler through $receiver.f, wraps it in a HandlerEventEmitter and starts it, so every consumer gets an emitter that is already started. Scope already comes from org.koin.core.scope, but the second parameter uses the unclear name. Other definitions such as LicenseStateDefinition and PlayerDefinition are switching to DefinitionParameters, and the module builder is switching to BeanDefinition, Options and Module. If this one class keeps the old type, its signature stops matching what those definitions expect.

I only change the type in the implements clause and in invoke, plus the import. The body stays as it is, including the start call. The $receiver.f lookup still uses an unclear method name; it probably needs its own look later. A test should resolve EventEmitter from the assembled modules and check that it is a started HandlerEventEmitter bound to the scope's Handler.